The image upload callback interface, UploadCallback2, has a numbered name that says nothing about what it does, and the verification upload callback has the same kind of name. Anyone reading an implementer cannot tell which API it belongs to. Give both descriptive names so their purpose is obvious at each use site.

Today the interface is called UploadCallback2. Its single method is onUploadResult(String url, boolean success), and its own doc calls it the result of an ImageUploader upload. ImageUploader.uploadPic takes it, and many package-private classes implement it, each named UploadCallback or similar: this publish activity's callback, the WeChat QR code one, the avatar and icon callbacks, the growth-record and sns publish callbacks, and UploadCallbackAdapter. That adapter also wraps a second numbered interface, UploadCallback3, and turns the boolean into onSuccess or onFailure. With names like 2 and 3 nobody can guess which uploader a class is bound to. I am renaming the interfaces instead of wrapping or aliasing them, because Java has no type alias, and a deprecated shim would leave the confusing name in place.

UploadCallback2 becomes ImageUploaderCallback, named after its only producer, and UploadCallback3 becomes VerifyPicUploadCallback. The method signature stays the same, so implementers only need their import and implements clause updated. Here that means this activity's UploadCallback keeps its own class name and body. Every reference has to move together: both uploadPic overloads, UploadResultCallback inside ImageUploader, the adapter, the anonymous class in BaseApiTest, and probably other callers that still need a look. Compilation is the real check. The existing uploadPic test should still pass the url and success flag through unchanged.